The javadoc comments on the search tests in SearchActivityRTest open with a "J12:" tag. A reader of the test cannot tell what the tag refers to. The comments should just describe the behaviour being checked, so they stay readable and don't depend on an outside label.

Two test comments in SearchActivityRTest start with "J12:". One is on nameFindsNearbyRestaurants. The other is on the test that checks a name with no nearby restaurant gives the no-result message and clears the earlier results. The rest of each sentence already says what the test checks: nearby restaurants bearing the name, with distance, hours and contact, and a row opening one. The tag adds nothing a reader can use inside the code. I will drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

This touches only comments, so test behaviour stays the same and no new assertions are needed. Other files in the project probably carry the same kind of label, so I should search the project for similar "J" prefixes and make those comments consistent too. Compiling and running the tests once is enough to confirm nothing else moved.